Images given as "file://…" paths fail to load from disk. They are treated as local files, but decoding gets nothing because the scheme prefix is still on the path, so crop-bounds computation and other bitmap loading silently return null. Asset-based loading also leaves its input stream open. The crop-bounds downsampling for mid-sized images (both sides under 1000) is coarser than wanted. The goal is for "file://" URIs to load reliably, for streams to be closed, and for finer bounds on mid-sized images.

Right now BitmapUtils decides a path is on disk if it starts with "file://" or "/". It then hands the whole string to BitmapFactory.decodeFile, which expects a filesystem path, so a "file://" path never resolves and the bitmap comes back null. I want to strip the "file://" prefix only at the point where the path becomes a filesystem path, and leave plain "/" paths as they are. Changing how isDiskFile is decided would widen the change for no gain. The same mistake shows up in ImageRenderer, in decodeFile and in two FileInputStream constructions, so I fix those the same way there. In the asset branch, am.open(path) returns a stream that is never closed. I switch that to try-with-resources so it closes on both success and exception paths. ImageRenderer gets an explicit close after decodeStream.

In computeCropBounds, a sample size of 6 for images under 1000 on both sides loses detail, so I set it to 4. The Javadoc example has to follow: rows 10..40 and columns 5..20 at rate 4 give 40, 20, 84, 164, 64, 124. Tests should show that a "file://" path and the bare path decode the same, that assets still load, and that a mid-sized image returns bounds scaled by 4, with the small-image (rate 1) and large-image (rate 8) cases unchanged.